The test helper that runs Robolectric services only drains intents that have already been started. When the code under test starts its service a little late, the helper returns nothing and the test fails. Callers work around this with pre-settling or retry loops. The helper should wait for work to arrive on its own.

Right now runServices pulls every intent from started.nextStartedService in a single pass. It keeps the ones whose component class name matches the type and runs each through Robolectric.buildService. If the program hands off to the service asynchronously, that pass can happen before any startService call. We get an empty list. That is why ComposeReplyTest settles for a second before calling it, and why PushMessageTest repeats the call up to 40 times. I want runServices to poll with the existing await helper. Each poll drains nextStartedService and filters the matches into an accumulating list. It stops once that list is non-empty, which should give up after 20 seconds at most. I'll note that bound in the KDoc.

Accumulating with filterTo matters. Intents drained in one poll are consumed, so they must not be lost before the next poll. Non-matching intents are still dropped, as they were before. With the helper waiting, ComposeReplyTest can drop its app.settle(1). PushMessageTest can make a single call and then wait with await for the notification to appear. One edge case: a caller expecting no intents would now wait out the timeout, so tests should only call this where a start is expected. A test should show that a late-started service is picked up.